MainActivity keeps its LocationServicePlugin in a field named screenPermissionPlugin. The name does not describe the object, so anyone reading the permission-result routing has to check the type to learn which plugin gets request codes 1 and 2. The field should carry a name that matches the plugin it holds, with no change in behaviour. Tests that replace the field should keep working.

The activity creates a LocationServicePlugin in configureFlutterEngine, stores it in the public field screenPermissionPlugin and adds it to the engine's plugins. onRequestPermissionsResult then forwards codes 1 and 2 to that field and codes 3 and 4 to permissionPlugin. The class is called LocationServicePlugin, and the comment above the registration calls these the "location and permission plugins". The field name is the only place that says "screen permission", which probably misleads readers. Renaming it to locationServicePlugin fixes the naming at the declaration, where the plugin is created and added to the engine, and at the forwarding call.

A plain rename is enough. I don't want to make the field private or add an accessor, because MainActivityTest assigns to it directly to install a subclass that records which request codes reach it. That test has to switch to the new name in the same step, or it will not compile. Because the field is public, any other code that still uses the old name needs a look too. The routing test should keep checking that codes 1 and 2 reach the location plugin, that 3 and 4 reach the permission plugin, and that any other code goes to neither.